The timer service's two simulated-call routines (simulationTextProCall and the enhanced text variant) still fetch anchor data from the chat server over plain HTTP. The app should reach the server over HTTPS everywhere, including these background fetches, so they keep working wherever plain-HTTP traffic is refused and behave like the app's other requests.

Right now both routines in MyTimerService build an OkHttpClient with Proxy.NO_PROXY and parse an http URL for the anchor fetch endpoint. They add a userid query parameter and issue a GET. If the server or the platform stops accepting plain HTTP, these calls probably fail quietly in the background and the simulated call never gets its data. The same hardcoded scheme appears in many other places too: MyTimerTextService, HeartService, CommonActivity, CoinActivity, AlbumActivity, BegChatActivity and more. I'm switching all of them to https at once so no screen or service is left on the old scheme.

The repeated literals suggest pulling out a shared base URL. I'm holding off on that and changing only the scheme, which keeps the edit small and easy to review. Everything else stays as it is: the doubled slash in the path, the userid parameter, the no-proxy client and the GET method. A test should check that the built request URL uses https, with the same host, path and userid query as before.